In DefaultTrustManager, getDefaultTrustManager and getDefaultHostnameVerifier each build an anonymous object, store it in a local variable, then return that variable. The variable serves no purpose and clutters the code. Each method should return its object directly, with unchanged behavior.

Today getDefaultTrustManager fetches the platform trust manager into a final local. It builds an anonymous X509TrustManager that passes checkClientTrusted, the server check and getAcceptedIssuers through to it, assigns that to mTrustManager, and returns it. getDefaultHostnameVerifier does the same with mHostnameVerifier and a blank line before the return. Its verify call defers to HttpsURLConnection.getDefaultHostnameVerifier(). Neither temporary is read again, and the m prefix wrongly suggests a field. I want the same cleanup in the other utility and activity classes that return or pass a value right after naming it.

The plan is to return the anonymous instances directly. platformTrustManager stays a final local because the inner class captures it. getPlatformTrustManager is left alone. The anonymous bodies are untouched, so each call still returns a fresh instance that delegates the same way. The change is purely structural, so no new tests are needed. Any existing tests of the delegation should pass as they are.